Only EditEvaluateActivityTest gets the RxJava platform shadow today, through a per-class annotation. Other Robolectric tests in the app, such as the banner click on the main page or the share and call buttons on the company detail page, probably go through RxBinding throttled clicks too. They need the same fix for every test without repeating the annotation.

ShadowRxPlatform shadows rx.internal.util.PlatformDependent so that RxJava 1 answers as it does on a plain JVM. Otherwise it looks up android.os.Build through the system class loader, finds android-all outside the Robolectric sandbox, and hits static set-up that needs native code. Right now the shadow sits in the UI.Home.Logistics test package and is applied only through @Config(shadows = ShadowRxPlatform.class) on EditEvaluateActivityTest. Any other test that clicks a throttled view would need the same annotation. The new checks for the banner, share, copy, weixin and imCall buttons probably need it.

Rather than copy the annotation onto each test class, I'll register the shadow once in robolectric.properties so it applies to every test. To do that I move the class to the app's root test package, com.lxj.logisticsuser, so the properties entry names a stable, package-neutral class. I also note in its doc comment where it is registered. The @Config and its import come off EditEvaluateActivityTest. The tests should show that throttled clicks work in classes with no annotation at all, for example the banner opening company id 1 and copy putting a link ending in share/company?id=1 on the clipboard.